In GZipFile.gzipIt, if reading the input or writing the compressed output throws an IOException, the input and output file streams are never closed. The file handles leak and the gzip file may be left locked. Both streams should be released whether the copy succeeds or fails.

At present, gzipIt opens a GZIPOutputStream over a FileOutputStream and a FileInputStream inside a plain try block. It closes them only at the end of the happy path: in.close(), then gzos.finish(), then gzos.close(). An IOException from in.read or gzos.write jumps straight to the catch, which only prints the stack trace, so neither stream is ever closed. If the FileInputStream constructor fails because the source is missing, the GZIPOutputStream that was already opened is orphaned.

I'm switching to try-with-resources with both streams declared in the header. They close in reverse order, input first and then the gzip stream, even when an exception is thrown. I keep the explicit gzos.finish() so the trailer is written inside the try block, and I update its comment to mention both streams. The existing catch still reports failures. A test should feed a missing input file and check that the output file's handle is released. It should also check that a normal run produces a valid gzip that decompresses back to the original bytes.